Across the behavior classes, many small getters put a value into a local variable only to return it on the next line. Examples are getElemTargetModel, getOrderElement and the quantity-to-refund calculation. This pattern adds noise and draws static-analysis warnings. Each such method should return its expression directly, and behavior must not change.

In the refund page behavior, getElemTargetModel stores getTargetModel("createOrderInvoice_input") in elemTargetModel and returns it. getOrderElement does the same with getModel("getCompleteOrderDetails_output"). The quantity computation parses OrderedQty and InvoicedQty, subtracts them into iQuantityToBeRefunded, and returns that. Each temporary is used exactly once, directly after it is assigned. The same pattern shows up in the schedule/release, return summary, invoice details, wizard and SOP behaviors, so I want to fix the whole codebase in one pass rather than a single file. Inlining preserves evaluation order and exceptions: parseDouble still throws on empty attributes, and null from getModel or a map lookup still passes straight through.

I leave alone the locals that are used more than once, or that exist to name an intermediate step such as eExchangeOrders. I keep the existing comments next to the returns, because they still describe the behavior. There is no new logic to test. Existing tests and a compile are enough, and they should show that the same elements and the same computed double come back as before.